Users can't copy an analysis under a new name. That includes the analyses a cartridge defines for a service. Today the only option is to rebuild the analysis from scratch. They need a "save as" that produces a user-defined analysis. The tool should also refuse a name that the history database already holds for that service, so existing analyses are not clobbered or duplicated.

Today the analysis header only carries its fields and accessors such as getLabel. Nothing produces a renamed copy, and nothing checks a proposed name against stored analyses. Copying a cartridge analysis into a user analysis needs a header the copy can own. I'm adding clone(String newLabel) on the header. It builds a fresh header under the new label and copies the description, type, cartridge id, host, service name, service and session. It forces m_userDefined to true and m_inRepository to false, because the copy is not stored yet. I'm not using Object.clone here: I want a new label and new flags, not a field-for-field duplicate. The service and session objects stay shared references, which is intended.

For the name check I'm adding a static isAnalysisNameUnique. It runs a count over vp_analysis_ref keyed on analysis name and service name through the session's auto session, and closes the statement in a finally block. An empty result counts as unique. The caller, probably the "save as" dialog, still needs wiring. A test should pin the copy's label, the user-defined flag and the shared service.